Tabs in the tab host can only be reached by position, which makes screens that think in terms of named sections such as "home" or "mine" track indices by hand. A tab's own listener hears only presses, not when its tab gains or loses selection, is pressed again while already selected, or gets its view. Nothing keeps the tabs in step with a swipeable pager, so swiping and tapping drift apart. I want tabs findable and selectable by a string key, per-tab selection callbacks, and two-way sync with a ViewPager, with no extra events for existing listeners.

Right now TabHost holds a list of Tab objects whose view, listener and tag are used as plain fields. addTab adds the view to the container, giving it weighted LinearLayout params if it has none, and wires the click to onTabPressed. onTabPressed asks the tab's listener whether the press switches tabs. Pressing the selected tab only pings the badge listener. setCurrentTab flips the views' selected state and tells the host-level TabSelectListener. The only lookup is getTab(int), and the per-tab listener learns nothing beyond the click.

I'll move the tab to a richer descriptor, TabDesc, with getters and fluent setters: tag, view, icon, text and listener. Its TabViewListener gets default methods for selected, unselected, reselected and view-created, alongside the existing click and switch callbacks. Because every new method has a default, existing listeners that override only onTabClicked and isSwitchTab keep compiling and behaving the same. In TabHost that means swapping direct field access for getView() and getListener() and retyping the TabSelectListener signatures. The selection test, which probably built tabs with setDescription and read t.tag, has to move to setTag, getTag and getView.

For keys I'll add indexOf(String), getTab(String) and selectTab(String). Only a tag that equals the key matches, so non-String tags never match, and a null key gives -1. selectTab routes through setCurrentTab, so an unknown key falls on getTab returning null and nothing changes. I'd rather reuse that guard than add a second check.

The ordering in setCurrentTab needs care. The previous tab's view is unselected, then its listener hears onTabUnselected, then the host listener hears onTabHidden. The new tab's view is selected and its listener hears onTabSelected, then the host listener hears selected and shown. A single object may well serve as both a tab's listener and the host's TabSelectListener, since both interfaces declare onTabSelected with the same parameter type. So I skip the per-tab call when it is the same instance as selectListener, or it would fire twice. Unselected and hidden are different methods, so they need no such guard. For reselect, onTabReselected goes before the badge refresh, and only after isSwitchTab has agreed. onTabViewCreated fires inside addTab only when a view exists, after the click handler is attached. A view set after adding won't trigger it, which I'll accept.

For the pager, bindViewPager stores the pager and adds a page-change listener that calls setCurrentTab(position). setCurrentTab in turn calls setCurrentItem, but only if the pager isn't already on that index. The loop can't ping-pong: currentIndex is updated before any listener or the pager is touched, so the echoed onPageSelected hits the index == currentIndex early return. A pager with more pages than tabs just leaves selection alone on the extra pages, because getTab returns null. I'm not adding an unbind; rebinding would stack listeners, which I may revisit.

The existing test should still produce exactly "[click invite]", then "[click mine, hidden home, selected mine]", then "[click mine, refresh]". Its tab listener doesn't override the new callbacks, so nothing extra appears. Beyond that I'd want tests for selectTab with known and unknown keys, a single onTabSelected when one object is both listeners, reselect ordering before refresh, and pager sync both ways without recursion.